The CT361 configuration test's event-log upload checks can compare the table before the uploaded rows are fully in place. It waits on the index column of the last expected row, so the assertion can see incomplete or stale cells and fail at random. The test should wait until the last row is actually complete, so it passes reliably.

After clicking the first "Upload from Controller" button, the test waits until cell (3, 0) reads "3" and then asserts the full row contents. After the second upload it waits until there are two rows and cell (1, 0) reads "1". The index column is probably the first cell written for each row, or the same index is already there from an earlier fill. So the wait can end while the other columns of that row, such as the time, value, description, state and the hex code in column 5, are still empty or left over. In either case assertEquals can run too early.

I will change the condition to look at the last cell of the last expected row instead. In both cases that is column 5, and the expected value is "0x7". A value set at the end of the row is a stronger sign that the upload has finished, and it is unlikely to match leftover data. For the second upload I keep the row-count check of 2, so a longer stale table cannot satisfy the wait. The 5000 ms timeout, the expected lists and the rest of the test stay the same. The test will then only pin down the final table contents once they are complete.